The Bing result parser's public methods are still named as if they parsed Baidu results (getBaiduDesc, getBaiduDescs, getBaiduDescs1). Anyone reading the Bing search code or the tests is misled into thinking it calls the Baidu parser. The methods should carry Bing names, and every caller and test should keep behaving the same.

BingDesc exposes three static methods named getBaiduDesc, getBaiduDescs and getBaiduDescs1. They look like they were copied from the Baidu parser and never renamed. Bing calls getBaiduDescs in two search paths and getBaiduDescs1 in getRetSearchs1. In the test, BingDesc.getBaiduDescs and BingDesc.getBaiduDesc sit right next to BaiDuDesc.getBaiduDescs, and that line is easy to misread. I'll rename them getBingDesc, getBingDescs and getBingDescs1 and leave their bodies alone, so parsing behaviour stays exactly as it is. I'm not adding deprecated aliases, because these are plain static helpers. Keeping the old names would just leave the misleading ones around. While I'm in Bing, I'll also collapse the two searchUrl-style methods so they return the URL string directly instead of through a temporary. That is cosmetic only.

Every call site has to move with the rename, or compilation breaks. That covers both getBingDescs calls in Bing, the getBingDescs1 call, and the two assertions in SearchDownloadTest. Any other callers of the old names should be checked with a project-wide search. The test assertions stay as they are apart from the names. getBingDescs on the two h3.t headings still yields one result. getBingDesc on the td.f variant also yields one.